Opening a synced calendar file currently launches whichever app happens to be first in the list of matching activities, not the app the user has set as their default. It also fails with the error toast whenever that pinning goes wrong. The file should open in the user's chosen default calendar app. When no default is set, the system chooser should appear so the user can pick, instead of the app guessing or reporting an error.

Right now `syncCalendarFile` calls `queryIntentActivities` with `MATCH_ALL`, on both the TIRAMISU `ResolveInfoFlags` path and the older int-flag path. It takes `firstOrNull()` and force-unwraps the result. The order of that list says nothing about which app the user prefers, so pinning `intent.component` to the first entry bypasses their default. The `!!` turns "no match" into an exception that the catch reports with the toast. The fix is to ask the system which handler it would actually use. `resolveActivity` does that, returning either the default activity or the system chooser/resolver when no default is set.

I then look for that resolved package and class name among the `queryIntentActivities` results, using flag 0 rather than `MATCH_ALL`. If the resolver activity came back, it won't appear in that list. The lookup yields null, I leave the component unset, and `startActivity` shows the normal picker. When nothing handles the intent, `startActivity` throws and the existing catch still shows the toast, so I update the comment to say so. Tests should cover three cases: a set default gets pinned, no default leaves the component null, and no handler reaches the catch.